Title colours are set through different ViewDraw helpers in different layouts. Here it is getColor; elsewhere it is toArgb. That makes it unclear which call is the right one for a packed 0xRRGGBB value. Every layout should use one helper for title text colour so they stay consistent and easier to maintain.

Today ListLayout colours its title TextView in two places by calling ViewDraw.getColor with the integer 12993336, a packed RGB value. Other layouts do the same thing with other helpers. TableView uses getColor(0x291408), and MessageTableMix uses toArgb(2692104). With two names for what looks like the same conversion, readers can't tell which one is correct, and the helpers risk drifting apart. I'm moving every title colour call over to a single ViewDraw.toColor. I'm not keeping getColor or toArgb as the standard because neither is used everywhere.

In ListLayout both title constructors switch from getColor to toColor, and the literal 12993336 stays the same. TableView and MessageTableMix get the same edit at each of their title sites. I still need to search the rest of the project for leftover getColor and toArgb callers before retiring those helpers. A useful test is that toColor(12993336) produces the same colour getColor produced, especially with the alpha set opaque, so the titles don't become transparent.